Tapping the speak buttons on the numbers screen does not read out the word, the figure or the pronunciation. The listener looks up views by IDs such as txtHeading, imgDisplayImage and txtLable, and these no longer match the numbers screen's views. Each of the three buttons should again speak the text of its own view.

NumberSpeakListener switches on its index. Case 0 reads a TextView and speaks only the part after the first line break, for example the word in "5\nfive". Case 1 reads another TextView, and the default case reads a third. Both of those skip empty text, so speak never gets an empty string. The views are found with findViewById on Activity_number, using txtHeading, imgDisplayImage and txtLable. The numbers layout probably names its views word, figure and pron now, so these lookups probably fail.

The fix is to point each case at the matching ID: word for case 0, figure for case 1 and pron for the default. The line-break split and the empty-text checks stay as they are. I still need to confirm that those IDs exist in the layout and are TextViews, because the casts depend on it. A test should tap each of the three buttons and check the spoken string, including the case where the text is empty.